The shared array of the 12 group buttons in ToolRegistry is called `views`. The name suggests it holds view panels. In fact it holds ToolButton objects, each of which owns a view. Code that reads `views[2].view` is confusing. The workspace's paint method also uses throwaway names like `j`, `k` and `dimension1`. The array and these locals should be renamed to say what they are, with no change in behaviour.

ToolRegistry fills `views` with the first 12 entries of `buttons`, the group buttons with codes 0..11. The field's own doc comment already calls them group buttons. Callers then write `ToolRegistry.views[0].view`, which reads as "view of a view". I'll rename the field to `groupButtons`. That means updating every reader: the ViewPanel construction in WorkspacePanel, the minimum-height calculation in SecondaryViewPanel.getPreferredSize, and the actionStatus[2] read in MainPanel. Because the field is public static, I still need to search the whole project for other references. I could keep `views` as an alias, but that would leave two names for the same array, so I won't.

While I'm in these files, I'll give local names meaning. In WorkspacePanel.paint, `j`/`k` become `width`/`height` and `dimension1` becomes `newSize`. In SecondaryViewPanel, the constructor argument `i` becomes `spacing` and the local `k` becomes `minHeight`. The logic stays exactly as it is: the clamp to minWidth and 102, and the negative-height fallback with its log message. A test should only confirm that the project compiles and that layout sizes and the selected index are the same as before.